FilterViewModel publishes toggle and filter changes through an opaque single-letter method, `i(...)`, on its LiveData fields. That makes the code hard to read and depends on a cryptic name. Use the standard, self-explanatory LiveData posting call so the intent is clear, with the same behavior.

Today setToggle builds a Pair of the checked state and the key, and setFilter builds a Pair of the filter name and the key. Each then hands its pair to toggleLiveData or filterLiveData through `i(...)`. The comment in setToggle says `i` posts the value, is usable from any thread, and only the latest value reaches observers. Those are the semantics of LiveData's postValue, so I'll call postValue directly. I'm not switching to setValue: that would need the main thread and would change delivery for any caller running on a background thread.

I'll reword the comment so it names postValue and keeps the coalescing warning. Other files that still call `i` on LiveData objects probably need the same rename; I still need to check them. A test should confirm that both setters deliver the expected Pair to observers. With an instant task executor, it should also show that rapid posts each reach observers.